The editor background tests, and similar checks in the text, wishes and save tests, can no longer tell which picture an image view shows. They ask Robolectric which resource id the drawable was created from, or cast it to a BitmapDrawable. Images now load asynchronously, probably through Glide, so the drawable may be missing right after setup and does not carry that resource id. The tests should wait until the picture has loaded and then check what is actually on screen, so that they keep proving the right background or icon appears.

Right now EditorBackgroundTest's shownBackground reads shadowOf(imgBG.getDrawable()).getCreatedFromResId() and compares it to R.drawable.bg12, bg1 and bg2. The gallery case casts the drawable to BitmapDrawable and samples pixel (5, 5). EditorTextTest, WishesTest's rowIcon and SaveTest make the same kinds of assumption. Those only hold when the view is given its drawable from a resource, synchronously, on the main thread. With Glide, which the shared helpers already name, the drawable arrives later from a background thread. It is probably not created from the resource id at all, and it need not be a BitmapDrawable, so every one of these assertions breaks.

I would rather compare what is drawn than look for some other id, because no id survives Glide's pipeline. In the shared Screens helper, loaded polls the view up to 2000 times. Each time it parks for 5 ms and idles the main looper, and it stops once a drawable appears. middleColour draws whatever drawable results into an ARGB_8888 bitmap at its intrinsic size and reads the centre pixel. shows decodes the expected resource with BitmapFactory and compares the two centre pixels, allowing up to 8 per channel, because Glide may decode to 16-bit colour. Screens.editor waits on imgBG before its usual idle, so tests that open the editor start with the background in place. SaveTest's non-null check goes through loaded too.

Real pixel values need native graphics. EditorBackgroundTest already runs with GraphicsMode NATIVE, but WishesTest does not yet and must have it added. One edge case is the centre-pixel check: two backgrounds with nearly the same middle colour would pass for each other, so I should probably check that bg1, bg2 and bg12 really differ there. The tests should still pin down that the background cycle wraps from bg12 to bg1, that a picked gallery image shows blue, and that choosing item 2 after item 1 keeps bg2.